The preview screen and its presenter pass stream quality around as bare numbers: 1 means HD, 2 SD and 3 LD. The HD/SD/LD popup, the label that shows the current quality, and the presenter's set and cycle logic each repeat that mapping on their own, with comments to explain what the numbers mean. This is easy to get wrong and hard to keep in step with the player. The screen and presenter should refer to the player's named stream types instead, and the behaviour users see should stay exactly as it is.

Today `showStreamType` in the activity checks the stream for 1, 2 and 3 and sets both `tvStream` and `tvFullStream` to the HD, SD or LD string. Any other value leaves the labels alone. The popup's three click listeners call `setStreamType(selectedWindow, 1/2/3)`. In the presenter, `setStreamType` stores 1, 2 or 3 as given and stores anything else as 2. The cycle method turns 0 or 2 into 3, 3 into 1, and 1 or anything else into 2. Both then hand `device.getStream()` to `PreviewVideoPlayer.switchStream`. The meaning of each number exists only in comments, so nothing ties the UI's 1/2/3 to the values the player expects.

I plan to use `PlayerStatus.STREAM_MAIN`, `STREAM_SUB` and `STREAM_THIRD` for HD, SD and LD throughout. That covers the label, the popup listeners, and both presenter branches, with the comments updated to match. I prefer this to a local constant set in the activity because the value goes straight through to `switchStream`. The player's own names are the ones that should define it. The literal 0 in the cycle stays as it is, because it stands for "no stream set", not a player stream type. Whatever the `else` branches catch still falls back to SUB, and the label still ignores unknown values.

This only preserves behaviour if those constants really equal 1, 2 and 3. I still need to check that in `PlayerStatus`, and also look for other places that compare stream values to bare numbers. A test should check three things. `setStreamType` with each constant must store it on the device and show the same type, and an unknown value must store and show SUB. The cycle must go 0→THIRD, SUB→THIRD, THIRD→MAIN and MAIN→SUB. `showStreamType` must map each constant to the right label string and leave the labels unchanged for any other value.